Request setup in the listener code passes bare integers as the HTTP method, for example a 0 to StringPostRequest for the game sync call. A reader cannot tell which verb each request uses without recalling Volley's numbering. Each request should state its method by name, with behaviour unchanged.

In TickerTask's mode 0 branch, the sync_game call builds a StringPostRequest with a literal 0 as its first argument. Elsewhere, RouletteHistoryRequest passes a literal 1 to super. In Volley, 0 is GET and 1 is POST. The class name StringPostRequest makes a reader expect POST, so the 0 looks like a bug even though it means GET. I will use Request.Method.GET here, which needs an import of com.android.volley.Request. The value stays the same, so the request sent does not change. Defining my own constants would only repeat what Volley already provides.

The same replacement applies wherever StringPostRequest or its subclasses get a raw method number. RouletteHistoryRequest gets Request.Method.POST, along with clearer parameter and local names. Other call sites probably still need a look. A test should check that TickerTask mode 0 still sends a GET to sync_game.php and the history request still sends a POST.